Tapping a post in the nearest-posts grid on the home screen checks the wrong home state, so it can act while home is no longer in the foreground. It should act only while home is resumed. The router's now-unused constructor for this case should go.

In DaoNearestPostRouter, the default branch of invoke casts the tapped object to NearestPost and reads HomeActivity.isActive into a local before mapping the items list into a new ArrayList. isActive probably stays true for longer than the screen is in the foreground, for example while another activity covers home. That would let the tap handling run when it should not. HomeActivity.isResumed fits the intent better, so the branch should read that flag and leave everything else unchanged.

The nearest-posts grid now gets its click handling through an ActionHandler listener passed to NearestPostsAdapter. Because of that, the public constructor that sets selector 1 from a List and a HomeActivity probably has no callers, and I remove it. I still need to check that nothing else builds the router with that signature, and that the other selectors and the branch body compile as before. A test should confirm that a tap does nothing while home is paused and routes normally once home is resumed.